The VIP payment screen imports its grid-layout and adapter-setup helpers from packages with unclear names (`ext`, `recycler`). The screen should use the BRV library's standard grid and setup utilities, matching the other list screens, so it builds and behaves consistently.

In this activity, `rlvPaymentList` gets a two-column grid through `setGridLayout(2)`, imported from an `ext` package. Its adapter comes from `setup`, imported from a `recycler` package. Those package names are unclear. Other screens such as `RoomDeviceActivity` and `RemoteAddActivity` are moving to `com.drake.brv.utils.grid` and `com.drake.brv.utils.setup`. Leaving this screen on the odd helpers keeps a second, inconsistent path around and probably breaks once those helpers go away.

The fix is narrow. I swap the two imports for the BRV ones and call `grid(2)` in place of `setGridLayout(2)`, so the span count stays at 2. The `setup` block, the `addType<OrderPriceData.PayWay>(R.layout.item_vip_plan)` registration and the `R.id.clContent.onClick` handler stay as they are. I still need to check that the rest of the block compiles against BRV's receiver, since the handler body may use accessors that BRV names differently. A quick check should confirm the plan list still shows two columns and that tapping an item still reaches the click handler.